The pull-to-refresh widget is out of step with the reworked dynamic-UI core and no longer builds. The shared view model, the logging event model and the widget rendering entry point have all had their members renamed or reshaped, and the stub renderer, the activity root and the new tab row already follow the new shape. This widget must do the same, with no change in behaviour: it loads on create, reloads on return, lets the user pull to refresh, renders the widget list, and reports the exposure event after a refresh.

Today `DynamicSwipeRefresh` reads the screen lifecycle from `dynamicViewModel.lifecycle`. Inside a `SideEffect` it issues a GET for `refreshUrl`, passing `isFromRefresh = false` on Create and `isFromRefresh = true` on Back. The pull-to-refresh callback also passes `true`. Once a refresh finishes, `DynamicSwipeRefreshContent` looks up the `LogEventCategory.EXPOSE` entry in the model's log events and reports it with `it.name` and `it.params`. The content reads `dynamicViewModel.uiStates[id]` and draws a success result by calling `renderWidgets` as an extension on the list.

These names no longer match the code around this file. The activity root now reads `vm.dataStates[key]`, and the stub renderer and the new tab row read `viewModel.screenLifecycle`. The activity root and the stub renderer call `renderWidgets` as a plain top-level function, and the activity root imports it from the widget package. So this file needs `screenLifecycle`, `dataStates` and the three-argument `renderWidgets`. The request flag has become `forceRemote`, and because I pass it by name here the name has to match the parameter. On the logging side I use `LogEventCategory.categoryExpose`, with `id` and `aext` on the event. I still need to check those against the event model itself, since nothing else I touch uses them yet.

I could add deprecated aliases on the view model so that old call sites keep compiling. But the other callers have already moved, and aliases would leave two names for the same state map and lifecycle. The simpler choice is to rename the call sites here. Keeping the flag as a named argument, rather than passing a bare boolean the way the stub does, keeps the intent readable: Create may use cached data, while Back and pull-to-refresh force a remote load. The comments that mention the flag need the new name too, so they don't describe a parameter that no longer exists.

Behaviour has to stay exactly as it is. The `SideEffect` blocks still run after every composition while the lifecycle stays at Create or Back, so the request can repeat. That is existing behaviour and out of scope for this rename. A null lifecycle value fires neither branch. The Boolean passed to `loadWidgetsData` is still ignored, so every pull refreshes with `forceRemote = true`. The one-second minimum spinner time, measured from when the call returns, is unchanged. The exposure report is still skipped silently when `log`, `events` or the expose entry is null. A missing `dataStates` entry draws nothing, and the cast stays unchecked.

The wider rework also touches the stub renderer, the activity extension file and the new tab widget. Those changes cover the `ScreenLifecycle` and `IHttpClient.Method` values losing their `.instance` access, the lifecycle observer callbacks becoming assignable properties, `ErrorView` taking `errorInfo` and `onRetry`, and the shimmer becoming `Shimmer`. In this file `ScreenLifecycle.Create`, `ScreenLifecycle.Back` and `IHttpClient.Method.Get` are already written without `.instance`, so only the members listed above change. I should still grep for other users of the old view model names so the build is clean everywhere.

A test should pin the request flags. Create must call `requestObservableData` with `forceRemote` false, and Back and pull-to-refresh must call it with true, all using the model's id and `refreshUrl`. After a pull, the expose event must be reported with the event's `id`, `category`, the model's log and `aext`, and nothing should be reported when the log is null. On the rendering side, a `UiState.Success` in `dataStates` under the model's id should render the widget list, and an absent entry should render nothing.